On the wholesale order screen, tapping "offline orders" shows a loading dialog, and the manager login and check that should follow do not complete cleanly, so the loader can stay up over the listed sales. The tap should log the manager in, follow a successful login with the manager check, dismiss the loader when that answer arrives, and never put the password into a request address.

`AgentLoginPresenter` drives the MYNC login flow. It loads agent data, fetches login info and logs in. It reports back through `showManagerEmpty`, `showManagerLoginInfo` and `showManagerLogin` on a `DailiManagerView`. Those names look like they belong to the manager callbacks. A screen that also implements a manager view for its own login and check probably cannot tell the MYNC answers apart from the manager ones, so the handler that should dismiss the loader is likely the wrong one or is never reached. I am giving the presenter its own `DailiMyncView` with `showMyncEmpty`, `showMyncLoginInfo` and `showMyncLogin`. This is cleaner than branching inside shared callbacks. The implementing activity, and anything else on the old view, still needs a look and an update.

The test should follow the real path. Start a fresh agent session, open `administration.WholesaleOrderActivity` and confirm "王总" is listed. Tap "offline orders" and capture the latest dialog. A request with `action=checkmanagerlogin` should then go out, which can only happen after a login that worked. The dialog should then stop showing, and the sale should still be listed. It should also hold that `password=123456` never appears in any sent address, which the existing wholesale test already checks for plain navigation.